The buffering callbacks in PortraitPlayer's internal player listener use unclear parameter names: status, and ret, buffers, buffera. Readers cannot tell what each value means. The names should describe the values so the forwarding code is readable. Behaviour must not change.

In PortraitPlayer, the listener's onBufferEnd takes an int named status. Its onBufferStart takes ints named ret, buffers and buffera. Both pass the values unchanged to mPlayerListener's onVideoBufferEnd and onVideoBufferStart. The names are unclear, and buffers and buffera differ by one letter, so they are easy to confuse. I'm renaming them to code for buffer end and to reason, afterFirstFrame and action for buffer start. These probably match how the underlying player interface describes the values, but I still need to check that. FusionPlayer has the same forwarding listener with the same names, so I'm renaming it the same way to keep the two consistent.

This only renames parameters. Order, types and forwarding stay exactly the same. The null check on mPlayerListener stays, and callers are unaffected. The thing to check is that each value keeps its position when forwarded. A test could confirm that each of the three start values, and the end value, reaches the outer listener unchanged.